Several test helper classes each carry an identical copy of the code that waits for a list to hold a row, lays the screen out at a fixed size and returns that row's view. We want a single shared version that they all use, so fixes and changes happen in one place.

Scan.row and Maintenance.row each contain the same steps. They wait through Host.until until the adapter exists and reports more than position items. Then they measure and lay out the activity's decor view at exactly 1080 by 1920. Last, they return findViewHolderForAdapterPosition(position).itemView. Maintenance differs only in first resolving the RecyclerView, possibly unwrapping an XRecyclerContentLayout. The copies can drift apart. The shared Screens class already holds tapRow, which does the same wait-and-lay-out work for taps, so it is the natural home for a public static row(Activity, RecyclerView, int).

I keep the RecyclerView as the parameter, not a list id. That lets Maintenance keep its own unwrapping and just delegate. Both local helpers stay as thin forwards, so their call sites don't change. In the same vein, the order detail menu reader probably moves to a shared Orders helper, and Actions has to call it there.

There is an edge case. If the holder is still null after layout, the call throws, exactly as before. A test should check that tests that read rows in Scan and Maintenance still get the same views.